The shared placeholder-avatar singleton keeps whatever context the last getInstance caller passed, often an Activity. Since the instance outlives that screen, it holds a finished Activity in memory. It should keep only an application-lifetime context and still draw placeholders as before.

PlaceHolder keeps one static sInstance. The first getInstance call loads the color palette and typeface. Every later call overwrites sInstance.mContext with the context it was given. The drawing methods need that context only for density and resources, but storing a caller's Activity in a static-reachable field keeps that Activity, and its views, alive after it is destroyed, until the next caller replaces it. Nulling the field afterwards isn't practical, since callers don't pair calls. Storing context.getApplicationContext() fixes the root cause and still serves resource and density lookups.

Edge cases: getApplicationContext can return null for odd contexts, for example in some test setups. Then the drawing methods fall back to their existing "no context" error-and-null path, so that should be checked. Any themed attribute resolved through mContext would now use the application theme, so I should look at whether the drawing code resolves theme attributes. The class comment needs to say it is the application context that gets stored. A test should confirm that after getInstance(activity), mContext is the application context and not the activity.